Pausing playback doesn't stop the elapsed-time display: the shown time keeps counting up while the audio is silent. Stopping playback also crashes with an uncaught IllegalStateException. Pause should freeze the displayed time, and stop should end playback cleanly without crashing.

In the pause path, MyMediaPlayer calls mMediaPlayer.pause() and timer.cancel(), but the timerRunnable posted on timerHandler is never removed. That handler loop is what drives the displayed time, so the counter keeps advancing after pause. The fix is to call timerHandler.removeCallbacks(timerRunnable) there too, the same call the stop path already makes when it stops the timer. Whatever resumes playback presumably has to re-post the runnable; I should check the resume path to be sure the counter restarts.

In the stop path, reset() runs before stop(). That puts the player in the idle state, where stop() throws IllegalStateException. I want to swap the order: call stop() first, then reset() to return to idle for the next file. A test should check two things. After pause, the displayed time stays fixed. Stopping a playing file completes without an exception and leaves isPlaying false and currentPlayingElementPosition at -1.